Many screens, including this image list, talk to their list adapters through methods and types with unreadable names like J, O, w and h.b.a.a.a.a. No one can tell what these calls do without digging, and that makes the click and list-filling code hard to review or change. These screens should use the adapter library's normal, named public API and keep exactly the same behaviour: same titles, same list slices, and the same item opening on click.

Right now `ImageActivity` fills its grid with `adapter.J(list.subList(...))` and registers clicks with `adapter.O(this::onItemClick)`. Its `onItemClick` takes an `h.b.a.a.a.a` and resolves the tapped item with `this.adapter.w(position)` before handing it to `ArticleDetailActivity.start2`. From how they are used, these calls are the `BaseQuickAdapter` operations for replacing the data, setting the item-click listener and reading the item at a position. The names themselves don't say so. I'll switch to `setList`, `setOnItemClickListener` and `getItem`, and type the handler parameter as `BaseQuickAdapter`. The slices stay as they are: 80–160, 160–240 and 240–320 for types 0–2, and 320–410 for type 3. Type 5 still only sets a title, and unknown types still leave the grid empty. `getItem(position)` indexes the slice that was set, which is what the click needs.

This is not a one-file fix. `VideoActivity`, `VideoFrament`, `ImageFrament`, `HomeFrament`, `TxListActivity` and `Tab2Frament` use the same letters. The anonymous listeners there implement a `d_2` type through a method `a`, and these become `OnItemClickListener.onItemClick`. The remaining files probably follow the same pattern and still need a look. I'd rather rename every call than add helper wrappers around the old names, since wrappers would keep the unclear layer around. The method reference must still fit the listener's `(BaseQuickAdapter<?, ?>, View, int)` signature, and a raw `BaseQuickAdapter` parameter does. A test should check that each type shows its expected slice and title, and that tapping a position opens that slice's item rather than the full list's.